The feedback screen is hard to read and maintain. It gets its view model, observes the server's reply message and starts the submit request through helpers with unclear names, and it listens to a field named as if it were about privacy. It should use the project's usual Koin lookup and plain LiveData observing, with the same submit, toast and close behaviour as today.

Today initVM calls s.m(this, FeedbackViewModel::class, null, null), and startObserve listens to updataPrivacy through a d(...) call with a q<String> wrapper. On submit, the screen builds a GetFeedbackContinuation(mViewModel, body, null) object and hands it to launchUI. None of these names say what they do, and updataPrivacy suggests privacy settings rather than the feedback reply. Other screens, such as the calendar activity, are moving to Koin's getViewModel() and androidx Observer, so I follow the same pattern here rather than wrapping the unclear helpers.

FeedbackViewModel now takes a FeedbackRepository and exposes a feedbackResult LiveData holding the backend's message. I observe that with a standard Observer. The submit becomes a lambda given to launchUI that calls a getFeedbackContinuation extension with the body. I still need to check that launchUI accepts a suspend block, and that the extension probably posts its result to feedbackResult. body.feedbackType is still read when submit is pressed, so changing the radio selection afterwards does not affect a request already sent. The toast-then-close handling stays as it is. A test should check that the screen gets its view model from Koin, that a submit carries the selected type, and that one posted message shows a toast and closes the screen.